On the organisation payment application screen, tapping Apply submits the request even when the user has not ticked the agreement for the enterprise public-transfer payment service. Applying should be refused until the agreement is ticked, with a message asking the user to read and agree to it. That way no application goes through without consent.

Today the tvApply branch checks only two fields, in order: first that bankId is set, then that the bank account text is non-empty after trimming. Each failure shows its own message and returns. onAgreementCheckClick toggles the selected state of paymentIcon and persists it under "sp_check_payment", but nothing on the apply path looks at it. So the checkbox has no effect on submission. I'll add a third check after the account check that returns with "请阅读并同意《企业对公打款服务协议》" when paymentIcon is not selected. That keeps the existing one-message-at-a-time order.

I'm reading the view's selected state rather than the stored SpUtils value. The view is what the user sees right now. The stored value might come from an earlier session, and whether it is restored into the icon on open still needs a look. Both comments need updating: the one in onAgreementCheckClick, and the one listing the check order. A test should cover three cases with bank and account both filled. An unticked agreement blocks with that message. A ticked one proceeds. A missing bank still reports the bank message first.